Repository results come back as a "tagged value" whose two cases are called Untagged and TagOnly, and whose error text sits in a field called tag. Nothing in those names says which case means the call worked and which means it failed, so every caller has to remember the convention. The result type should read plainly as success or failure carrying an error message.

In this repository, getCategories and getRandomWallpaperByCategory wrap the API answer in TaggedValue.Untagged. On an IOException or HttpException they print the stack trace and return TaggedValue.TagOnly with e.localizedMessage, which may be null. The doc comment has to explain that Untagged means success. The problem is naming, not behaviour. I could add helper accessors like isSuccess on top of the old names, but that keeps the misleading names in every when-branch. Renaming the cases to Success and Failure, and the field tag to message, fixes it where it is read. Behaviour stays the same: the same exceptions are caught, the same message is passed, and Success can still hold a null value, which CategoryViewModel already guards against.

The rename has to reach every user in the same change, or the build breaks. That means the type itself, UserRepository, and the view models that match on it: CategoryViewModel, DonationViewModel, UserDataViewModel and MainActivityViewModel. Anything else that reads tag probably needs a look too. A test should check that an API answer becomes Success and that both exception types become Failure with the exception's message, including when that message is null.